Several activities use misleading or badly styled local and parameter names. Examples are a capitalised local `PhoneNumber`, a timing callback parameter called `who`, `mOldNumberInput` for an old-password field, and `getTwoDecimal` for a method that formats one decimal place. Readers are misled. Rename them so the names match what they hold, with no behaviour change.

In RegisterActivity, `checkPhoneNumber` reads the trimmed phone input into a local named `PhoneNumber`. That capitalised name looks like a type, which breaks Java naming convention. It then passes the value on to `User.checkPhoneNumber` along with the area id. `mTimingListener.onTiming(int who)` has an empty body. The name `who` tells nothing about the value, and a countdown button probably reports seconds remaining, so I'll call it `secondsLeft`. Both renames are local to the method, so callers and the `VerifyCodeButton.OnTimingListener` interface don't need to change. Java parameter names in an override don't have to match the interface.

The same cleanup goes through the sibling activities. These include the `onError` parameter now called `errorCode`, `mOldPasswordInput`, `friendsJson`, `comment`, `getLoginUserId`, and `getOneDecimal`, whose stale comment I can then drop. Nothing here changes logic. The build compiling, plus a quick run of the registration and verify-code flow, is enough to check it. No new test is needed beyond what already covers `User.checkPhoneNumber`.